The thin pillar and thin log block code has misspelled identifiers: the persistence property constant is named with a typo, the placement fluid-state local is misspelled, and a hanging flag carries an odd prefix. Clean up these names for readability without changing block behaviour or saved block states.

In ThinPillarBlock's placement method, the fluid state at the target position is read into a local called fuildstate. That value is then checked against water to set WATERLOGGED, and AXIS comes from the clicked face's axis. The name is only a typo, so I rename it to fluidState in this method and in the later placement method that declares the same local. Placement logic stays the same. The same cleanup covers the persistence constant, which I rename to PERSISTENT in both ThinPillarBlock and ThinLogBlock, and the lHanging local, which becomes hanging.

The key edge case is that the string passed to the property factory has to stay "presistant". Block state properties are serialized by that name, so changing it would probably break existing worlds and blockstate JSON. Only the Java field name changes. Every reference to it has to change in the same pass, including the LeavesBlockMixin, which reads ThinLogBlock.PERSISTENT. I still need to search the rest of the project for leftover PRESISTANT or fuildstate references. For tests, a build is enough, plus a check that placing a block in water still sets WATERLOGGED and that the saved property name is unchanged.